When an incoming task whose finish date is today is passed to work, the creation screen should still accept a deadline. The deadline picker should open on that last day and let the user set a time on it. Today this case is not covered by a test and may fail, leaving such tasks impossible to pass on.

The existing tests cover passing an incoming task to work and refusing it once it has expired. None covers the boundary where the task's Finish is later today. That day is the only one the picker can offer, so if it rejects the day or opens elsewhere, "Назначить" probably leaves the deadline unset. How the picker bounds its dates still needs a look. I want a test that pins this down: give task 5004 a Finish of today at 23:00, pass it to work, open "Срок исполнения", confirm with "Назначить", and wait until the placeholder "Срок" is gone from the screen.

The test has to be independent of when it runs. Near midnight, "today at 23:00" may already be past or have no hours left to pick. So I set the default TimeZone to an offset that makes the device clock read about noon, computed from the current UTC hour. I restore the original zone in a finally block so other tests are unaffected.